The game loop checks for a non-positive tick delay only once, when it starts. If the delay later drops to zero or below, the tick loop never uses up the accumulated time and spins forever, which hangs the game. Later frames should stay safe whatever the delay becomes.

Right now `gameLoop` returns at once if `gs.value.delay <= 0L`, and that is the only place the delay is guarded. Later frames read the delay again into `m8delayvar`, and the inner tick loop runs while `m9tickamountvar >= m8delayvar` and the game is not over. If the delay has become zero or negative by then, each tick uses up no time, the condition stays true, and the loop only ends when `over` becomes true. The early return's comment even admits this.

The simplest fix is to add `m8delayvar > 0L` to the inner loop condition, so a frame with a non-positive delay runs no ticks. The outer loop keeps going and picks the delay back up once it is positive again. Ending the game loop when the delay goes bad would be harsher and would also drop later valid delays. The comment needs rewording to match. A test should set the delay to zero after the start and check that the frame returns with no ticks. It should then check that ticking resumes once the delay is positive.